On tablets, the state text in the webinar quality assessment list is drawn far larger than designed, and the size differs across screen densities. Tablets should show the text at exactly the size of the tablet dimension resource, matching the design. Phones should stay unchanged.

Right now, when `isTablet` is true, `AssessmentViewHolder` assigns `context.resources.getDimension(...)` for the tablet text-size dimen to `meetingQualityItemStateText.textSize`. `getDimension` returns a value already converted to pixels. The `textSize` setter treats its argument as scaled pixels, so the pixel value gets scaled a second time. On any screen with density above 1 the text ends up too big, and the error grows with density. Phones are not affected, because they keep the size from the layout.

The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. That needs the `android.util.TypedValue` import. I prefer this to converting the value back to sp by hand, because it keeps the resource as the only source of the size. The dimen is probably declared in sp, so the user's font scale is already applied when `getDimension` resolves it. A test should assert that on a tablet configuration the text view's `textSize` in pixels equals the resource's `getDimension` value.